The same snippet that turns a history or favourites list read from the database into its ordered sentences is written out separately in HistoryTest and FirebaseQuerysTest. There should be one shared copy that all the tests use, so the tests stay consistent and a fix only has to be made once.

In HistoryTest, `stored(node)` reads `users/<node>/<uid>` through TestSupport's `read`. It then walks the children and collects each `child("sentence")` value as a String, in child order. FirebaseQuerysTest has a private `sentences(DataSnapshot)` that does the same walk. Two copies of the same extraction can drift apart. TestSupport already holds the shared helpers, `read`, `idle`, `signIn` and `write`, so the helper belongs there as a package-private static `sentences(DataSnapshot)`. Both tests can import it statically like the others. I am not turning `stored` into a shared helper, because it builds its path from HistoryTest's own `uid` field.

Moving the code means TestSupport needs the `ArrayList` and `List` imports. HistoryTest drops its `DataSnapshot` import. `stored` becomes a one-liner that passes the snapshot to `sentences`. FirebaseQuerysTest loses its private method. I still need to check whether its `ArrayList`, `List` and `DataSnapshot` imports are still used elsewhere in that file. Behaviour stays the same, and the existing assertions in both tests should still pass unchanged.